The customer-service page URL should no longer carry a JSON dump of whatever account the game handed in when no one is logged in to the SDK. The page should get the game, the locale and, only when there is a logged-in SDK session, its uid and session token. With no session, no account details should be sent. This keeps what reaches the customer host limited and predictable.

Right now getPageUrl in CSerManager always appends game_id and locale from the HeaderManager headers. If SimpleselectSDKAccessToken.currentAccessToken() is non-null, it appends uid and session_token. If not and the CommonAccount from SimpleselectSDKCustomerManager.getCommonAccount(), which it looks up before checking the token, is non-null, it serializes that whole CommonAccount with Gson into an "account" parameter. That fallback is the part to drop. The shape of a game-supplied object ends up in a query string, and I can't control which fields that is. I'll delete the else branch, the getCommonAccount lookup, and the now-unused Gson and CommonAccount imports, and make the javadoc describe only the token case.

I'm not removing getCommonAccount or the way games set that account. Other callers may still use it, so that needs a separate look. The extrasMap loop stays as it is, so a game can still pass extra parameters deliberately. A test should check that with no token the URL has game_id and locale but no "account" parameter, and that with a token it still has uid and session_token.